The class for a contact-style entry with seven string fields is named Record2. That name says nothing about what it holds and is easy to confuse with Record. Give it a descriptive name throughout the codebase, so list, parsing and form code reads clearly without changing behaviour.

ListView builds its type 2 text list by casting each element of items to Record2 and copying firstValue into textItems. Its listType Javadoc also describes type 2 in terms of Record2. Nothing is wrong in the logic. The problem is the name: Record2 sits next to Record, which holds named groups with icons, and the suffix hides that this is a flat entry of seven values. I am renaming the class to Entry, not adding a subclass or an alias, so there is one type and no casts that could mismatch.

Every reference has to move together, or the code won't compile. That means the class and its constructors, the casts in ListView and PagedList, the serialize, parse and sorting helpers in TextTools including the Record-or-Entry name lookup, the form code, the tests, and probably other files I still need to check. Comments that mention Record2 should be updated as well. The existing TextTools tests on round-tripping, dropped short records and sorted insertion should pass unchanged apart from the type name.